The generated entry-point interfaces, DocumentFragmentCallback among them, are annotated with placeholder types such as ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation and AliasTarget. Hilt does not recognise these, so the fragment injectors never reach the fragment component. They should carry the real Hilt annotations, so that injection works.

DocumentFragmentCallback is a generated entry point tied to DocumentFragment. Its three annotations are ComponentDefinition(AliasTarget.class), ClassScopeAnnotation(topLevelClass = …) and ComponentAnnotation, imported from packages such as codegen, components, installation and injection. Where those names come from is unclear, and Hilt's aggregating processor will not treat them as InstallIn, OriginatingElement or GeneratedEntryPoint. So the interface never gets aggregated into FragmentComponent, and BaseHiltFragment's cast to it would probably fail. I am mapping each one directly: ComponentDefinition becomes InstallIn, AliasTarget becomes FragmentComponent, ClassScopeAnnotation becomes OriginatingElement (it keeps topLevelClass), and ComponentAnnotation becomes GeneratedEntryPoint.

The same pattern repeats in the other fragment injectors and in the activity injectors. For the activity ones, ComponentBuilder maps to ActivityComponent, so the target component has to be chosen per file. I am swapping the imports in place and keeping member signatures as they are. A build check should confirm the fragment component implements DocumentFragmentCallback and that no placeholder annotation imports remain.